There are several related problems in the view binding helpers. Each background refresh leaves its thread pool alive after the work is done, so idle threads pile up. Binding a null string into a TextView through the HTML text adapters fails, which can happen before data has loaded. It should simply clear the text. The deck duration label is also wrong above 60 minutes. It always shows "1 hour" whatever the real length, so long decks report a much shorter time than they take.

The refresh helper creates an executor service, submits a refreshDeck call to it, and returns without ever shutting the pool down. Each call therefore leaves a pool thread sitting idle. BaseActivity and StatsFragment follow the same submit-and-forget pattern. I want to call shutdown right after submit. shutdown lets the already-submitted task finish and stops new ones, so the refresh still happens and the thread goes away afterwards. awaitTermination would block the caller and defeat the point of going async. A shared long-lived executor would be a bigger refactor than I need.

setHtmlText overrides android:text for every String binding, and setRawHtml handles app:duration. Both pass the string straight into Html.fromHtml, and a null there probably throws. Data binding passes null before the LiveData or model is populated. The plan is to guard with a null check and set null text, which clears the view. That also matches what the stock android:text binding does with null. I also want to update the Javadoc to say this.

In the duration2 adapter, the code computes minutes and then, above 60, reduces duration modulo 60 but hardcodes hours to 1. For 150 minutes it would print 1 hour 30 minutes. The hour count must come from duration / 60, and it must be computed before the modulo overwrites duration. The comment also needs to say "whole hours". Tests should cover exactly 60 (minutes only), 75 (1 hour 15), a value past 120 (e.g. 2 hours), and null input to both HTML adapters clearing the text.